A long click on a service item's row, such as a play in the history list, should open that song's menu in the sheet, where a delete can remove the play. Today that path fills the sheet with song-list content instead of the item's menu.

In case 1 of SectionLaunchAction, scope is cast to ScreenState and data to G5.B_2. A SongListContent is built from them with the navigator, the viewModel and kind 4, and then handed to viewModel.setContent. The sheet therefore shows a list view instead of a menu for the row that was long-pressed. History rows now come from LazyItemsBuilder, whose long click and trailing button land here, so this branch has to supply the item's menu.

I will build ArtistTopSongs with the same arguments in the same order. Its five-argument constructor takes item, navController, menuState, coroutineScope and kind, so the casts and the lambda key stay as they are. It renders SongMenu for an ArtistInfo item and hides the sheet through the ContentState when the menu is dismissed. For any other item it draws nothing. A test should check that a long click on a history song opens that song's menu, and that dismissing the menu hides the sheet.